The SHA-512 hashing helper is named `HashUtils2`, which says nothing about what it does, and sits among other numbered names like `LoginCallback2`. Callers in the login, sign-up and password-change flows should use a descriptive name, so the code is easier to read. The hashed values must not change.

Today the password-change click handler builds its JSON body from two fields. `password` is Base64 of the SHA-512 hash of the current-password field, and `newPassword` is the same for the new-password field. Both go through `HashUtils2.encryptSHA512` and `ConvertUtils.encrypt2Base64`. The same helper is called from the save, sign-up, BP-login and focus listeners and from `LoginActivity`. I am renaming it to `Sha512HashUtils` across the project. I keep its behaviour as it is, and I rename rather than add an alias so the old name cannot linger. Alongside it I rename other numbered types such as `LoginCallback2` and `LoginButtonClickListener2`.

Every call site and import has to move in one step, or the build breaks. That covers both the `String` and `char[]` overloads. I should search for any leftover `HashUtils2` references. The focus listener compares a fresh hash with the stored `userPassword`, so output must be byte-identical. A test should confirm the request body and the comparison are unchanged for a known input.